The report task's location listing (mode 0) no longer builds against the current database. It asks the database for a DAO and runs a generic query on it, and that accessor and method no longer match what the database and its DAOs offer. It should again return a project's locations under a parent, each with its sub-location and snag counts, in the requested sort order.

In mode 0, ReportTask takes the parent id, sort column and sort order. It gets a BaseDao through `dataSource.database.getDao()` and checks it for null. It then builds the ProjectLocation SELECT, which includes the locationCount and issueCount subqueries, and returns `dao.query(query)`. The database's accessors have been renamed, and the BaseDao one is now `settingsDao()`. BaseDao declares no general `query` method. For a raw query that carries these counts, it declares `getLocationCounts(SupportSQLiteQuery)`, which returns a list of IssueItem. So both calls probably no longer resolve.

I'll get the DAO through `settingsDao()` and return `getLocationCounts(query)`. `getLocations` takes the same kind of query, but it returns HistoryEntry rows, which would probably lose the count columns. StringPairCall and ObjectArgCall use the same pair of calls. Everything else stays as it is: the SQL text, the `quoteIdentifier` column quoting, the rule that only "DESC" gives descending order, and the null check. A test should check that mode 0 returns the right IssueItems with both counts, that deleted rows are left out, and that sortOrder flips the order.